On the picture template screen, if I pick a hairstyle and then pick another one before the first result comes back, the first result is stored and shown as the newer style. A late result should be dropped instead of landing in the wrong slot.

Today ComposeCallback only holds the activity. In onSuccess it calls loadPictureFromPath(str), which decodes the Base64 data into whichever slot selectedIndex names when the callback runs. Nothing records which selection the request was made for. So when the user taps another tile while a request is in flight, the older result is cached as firstBitmap or another slot for the newer style. I'll capture selectedIndex into a local when the request starts and pass it into ComposeCallback. It hands that index to loadPictureFromPath, which returns early if the index no longer matches selectedIndex. Dropping the late result is simpler than re-routing it into its own slot, and it keeps the when (selectedIndex) mapping as it is.

Edge case: the user switches away and then back to the first style. The pending result for the other style must then be discarded, and the cached bitmap must stay the same instance. showLoading(true) still runs either way, so the dialog closes. The test taps liuhai and waits for its bitmap. It sleeps past the two-second tap guard, taps changfa and then liuhai again, waits for the dialog to close, and asserts with assertSame that getFirstBitmap() is unchanged.